The City JSON adapter, like several other generated Moshi adapters in the network layer, depends on a JsonWriter2 type and an ErrorFallbackFactory helper. These sit outside Moshi and come from packages whose names differ from adapter to adapter. They should go, and the adapters should rely on Moshi's own writer type and its standard null and missing-field errors. The aim is consistent adapters that build against Moshi itself. Parsing and error behaviour must not change.

CityJsonAdapter reads name and id through selectName. When either comes back as an explicit JSON null it throws at once through ErrorFallbackFactory.unexpectedNull, and when either key is absent it throws after endObject through ErrorFallbackFactory.missingProperty. Its toJson override takes a JsonWriter2. Neither of those helpers is part of Moshi, and the package they come from differs between adapters: jsonutil here, but errors or jsonerrors in others. The override is declared against JsonAdapter<City>, so its parameter type should be Moshi's JsonWriter. The error helpers take the same property name, JSON name and reader arguments as Moshi's internal Util.unexpectedNull and Util.missingProperty, which is what Moshi's generated adapters call.

My plan is to swap the imports and call sites straight across. I won't write local helpers, because that would just bring back the same scattered indirection. Util sits in an internal package, so it is worth checking that the Moshi version in use still exposes it. The documented behaviour stays as it is: an explicit null fails inside the loop, a missing key fails after the object is consumed, and a repeated key keeps the last value. The other adapters need the same swap, and SetEmailBodyJsonAdapter also needs its unclear reader calls turned back into beginObject, selectName, skipName, skipValue and endObject. Tests should pin four things: a round trip, a JsonDataException for a null name or id, a JsonDataException for a missing key, and unknown keys being skipped.